The wallpaper filter adapter is hard to read and maintain because it calls helpers with short, unclear names (j_2.e, g.G) for parameter null checks and list concatenation. Neighbouring mappers and the search merger are moving to the standard Kotlin and RxJava names, so this adapter should match them. Its call to the parent WallpaperAdapter constructor also passes an extra trailing argument whose meaning is unclear. The adapter should read clearly while filtering, binding and data replacement keep working exactly as they do now.

Today the adapter checks its arguments with j_2.e in the constructor, setFilter, onBindViewHolder and replaceData. In filterItems, once there are no more video pages, it joins the filtered list and emptyFilterList with g.G. Nothing in those names says what they do. From how they are used, j_2.e is a non-null parameter check that takes the parameter name as a string, and g.G is an append that puts emptyFilterList after arrayList2. The merger and mappers are switching to Intrinsics.checkNotNullParameter and CollectionsKt.plus, so I will do the same here. I am changing names only, not logic, so the parameter-name strings ("scrollListener", "filter", "holder", "payloads", "data") must stay the same.

The constructor is the one place that is more than a rename. It calls super(null, videoVisibleListener, 1), and that trailing 1 has no clear meaning. I want super(null, videoVisibleListener) instead. That depends on WallpaperAdapter having a two-argument constructor that applies the same defaults as the three-argument call. I still need to check that constructor, and check whether other subclasses use the old form. If WallpaperAdapter does not have that constructor yet, it has to change together with this file.

The order of the appended list matters. The merger carries leftover videos forward in emptyFilterList, and the comment in filterItems says they come after the videos. CollectionsKt.plus keeps the receiver's elements first, which keeps that order. A test should check that: with no video pages left, filterItems returns the filtered items followed by emptyFilterList. Other tests should check that setFilter and replaceData still keep allItems and show the filtered view, and that the null checks still throw for null arguments.